The wake-word settings screen no longer builds. The shared settings-row types have moved to a consistent naming scheme for a row's value text, value color, click handler and switch state, and the device model now exposes the Hexa check differently. This screen still uses the old names. It should build against the current APIs and behave exactly as before: same rows, same click actions, same extras.

In WUWActivity two `SimpleItem` rows still use the old parameter names. The "my wake word" row passes `textColor` and `onClick`, and the usage tutorial row passes `onClick`. The screen is built on `BaseSettingListActivity`, and the other screens on it are moving to the same scheme. `SimpleItem` now takes `value`, `valueColor` and `action`, and `SimpleSwitch` takes `enabled`, `selected` and `action`. So I rename the arguments here: `textColor` becomes `valueColor` and `onClick` becomes `action`. I keep the lambda bodies as they are: the `startActivityForResult` call with `REQUEST_EDIT_CUSTOM_WUW`, and the `trackClick` block with its copy text and layer. That way only the wiring changes and no behavior does. I name the color and the click handler and pass the value positionally, so a later reorder of the constructor cannot silently swap the value and the color.

The intent builder calls `isHexa()` on the device. I will read it as a property, `isHexa`, which is probably how the device class exposes it now; I still need to confirm that. The ordinal written to `EXTRA_DEVICE_TYPE` still depends on the `DeviceType` enum order, as the comment there says, so the HEXA/MINI choice must stay the same. A test should check three things: the custom-wake-word row opens the edit screen with the current word, using an empty string when there is none. The tutorial row still fires its tracking. The device-type extra still decodes back to the right type.